The model list loader's constructor parameters have vague names: id, currentId, result and spinner. From the class alone, a reader cannot tell which is the request token, which is the shared counter, what the result holds or which spinner gets filled. The wanted outcome is names that say their roles, matching the naming now used across the new-agent dialog code, with behaviour unchanged.

ModelListLoader is a callback for a model-list request. It drops the response unless its own id equals currentId.element, so superseded requests do nothing. On success it reads the "models" array, capped at 1000 entries, into result.element. It then binds the spinner with "Use computer's default" followed by each model's name, so a spinner position is the model index plus one. On failure it changes nothing. The logic is fine. The trouble is that "result" and "spinner" say nothing, and the sibling dialog classes are moving to computers, sources, models and modelSpinner.

I will rename the parameters to requestId, requestCounter, models and modelSpinner and update the uses inside invoke. The constructor signature and parameter order stay as they are, so positional call sites still compile. Any call site that passes named arguments probably still needs a look. Behaviour does not change, so a test only needs to pin down that stale responses are ignored, that a failure leaves the spinner as it was, and that the default row stays first.